The deprecated `getRecentLivesLegacy` call has parameter names that contradict each other. The interface calls them orderType, productId and categoryId, while the implementation calls them start, end and page. Callers can't tell what to pass. Both declarations should agree and describe the real arguments: a start time, an end time and a "latest" value.

Right now the contract declares `getRecentLivesLegacy(String token, long orderType, long productId, int categoryId)`. The implementation in ServerApiImpl declares the same types as `(token, start, end, page)`. It wraps a single call to `api.getRecentLiveListPaged(token, start, end, page)` in an Observable that emits the result, then completes or errors. The types match, so it compiles, but the two sets of names disagree. Anyone reading the interface would pass an order type and product ID where time bounds go. The method is @Deprecated, which probably explains why it drifted.

I'll rename the parameters in both places to startTime, endTime and latest. I'll keep the types and the ordering, so callers don't have to change and the arguments still go straight through to `getRecentLiveListPaged`. I'm not adding any new behaviour. The last argument is really a "latest" value and not a page number, so the "Paged" in the backing method's name may mislead. That method and its parameter names still need a look. A test could check that all four arguments reach `getRecentLiveListPaged` in order and that the emitted result is passed through unchanged.